When a user shares a piece of content, the app never tells the server, so the server's share counts stay at zero. Screens that offer sharing, whether activities or fragments, should report each share with the content's type and id, so that share totals are recorded.

Right now BaseActivity only handles layout setup, view binding and a CompositeDisposable for Rx work. Nothing in it, or in BaseFragment, sends a share event to the backend. Any screen that lets the user share would have to build its own request, and that would get duplicated. The backend exposes an action/share endpoint. I'm adding it to HttpServicePath as URL_SHARE. Then I'll put a totalShare(type, id) helper on both BaseActivity and BaseFragment. It posts "type" and "mid" as strings through the existing OkHttp.post, using the activity itself or the fragment's mContext. The RequestCallBack ignores the result, because a failed report shouldn't interrupt the user.

Putting the helper on the two base classes, rather than in a shared static utility, matches how addDisposable already lives there. The cost is duplicating it in both classes.

The key name is "mid", not "id", and a test should pin it down along with the type value and the endpoint. The helper does nothing once a share completes unless someone calls it. The share call sites probably still need wiring up in other files.